AppHelper currently builds on local wrapper types for locale handling (the locale package) and for log encoding (the logencoding package), even though the platform and library types they mirror are already available. The duplication means two parallel sets of types have to stay in sync, and anything downstream that expects the real Compose text locale delegate or the real datatransport CCT encoders cannot use AppHelper directly. AppHelper should use the library types for locale parsing, current-locale reporting and JSON encoder registration, with the same observable behaviour as today.

Right now AppHelper implements LocaleDelegate from the local locale package. Its parseLanguageTag turns a tag into a java.util.Locale via Locale.forLanguageTag, null-checks it through Intrinsics, and wraps it in WrappedLocale. getCurrent takes Locale.getDefault(), wraps it the same way, puts it in a single-element list of LocaleItem, and returns a LocaleCollection. configure(EncoderConfig) casts the registry to JsonDataEncoderBuilder and registers six encoders — batch, request, client, device, event and connection. Each one is registered against both its interface type and its concrete value type.

These types mirror library classes almost one for one. The four locale types match Compose's PlatformLocaleDelegate, AndroidLocale, Locale and LocaleList. The encoding classes match the datatransport CCT internals: BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo, their AutoValue_ implementations, and the nested encoders in AutoBatchedLogRequestEncoder. Keeping private copies is the problem. Callers that hold the library types cannot pass them to AppHelper or receive them back, and the copies can drift.

The fix is to swap the imports and the types, not to write adapters. An adapter layer that converts WrappedLocale to AndroidLocale, or Batch to BatchedLogRequest, would keep the duplication I want to remove. Because AppHelper already follows the library's shape — interface plus value class, an INSTANCE singleton per encoder, a delegate with parseLanguageTag and getCurrent — the swap is mechanical. The mapping I'll use: Batch becomes BatchedLogRequest, Request becomes LogRequest, Client becomes ClientInfo, Device becomes AndroidClientInfo, Event becomes LogEvent, Connection becomes NetworkConnectionInfo. The local variable names can stay as they are, since they still describe the roles.

One small trap: the Compose element type is also named Locale, which collides with the java.util.Locale already used in this file. In getCurrent I'll spell out androidx.compose.ui.text.intl.Locale in full rather than import it, so the java Locale used for getDefault and forLanguageTag stays unambiguous. Registration order and the pairing of each interface with its AutoValue_ class stay exactly as they are. If a concrete class were left unregistered, JsonDataEncoderBuilder would probably fail to find an encoder for real instances, because lookup is by runtime class. The Intrinsics null checks and their messages stay unchanged.

Other code needs attention too. Anything that builds or consumes the old logencoding or locale types — callers of getCurrent, code constructing Batch or Event objects, and the local packages themselves — probably has to move to the library types, or be deleted once nothing references it. I'll check every reference to LocaleDelegate, WrappedLocale, LocaleCollection and the logencoding classes across the project. I also need to confirm that the Compose and datatransport dependencies are really on the classpath. Because the encoders live under an internal package, I'll check that their nested names and INSTANCE fields are visible from here.

For tests, I'd pin down four things. parseLanguageTag("en-US") should return an AndroidLocale wrapping the same java Locale that forLanguageTag produces. getCurrent should return a LocaleList with exactly one entry, wrapping Locale.getDefault(). A JsonDataEncoderBuilder configured through configure should encode an instance of each AutoValue_ class without a missing-encoder error. And the JSON output for a sample batched request should match what the previous encoders produced, so the wire format stays the same.